The observable model setters call notifyPropertyChanged with hard-coded integer ids such as 72, 89 and 178. These only match while the generated binding ids stay the same, so adding a bindable property can silently stop views from refreshing. Notifications should follow each property's generated id.

In TopHuiba, setFollowCount, setHuibaFollow and setTopBeanList assign the field and then notify with the literals 72, 89 and 178. Data binding numbers bindable properties in the generated BR class, and those numbers can move whenever a property is added or renamed anywhere in the module. When that happens, a literal points at a different property or at none, and bound views miss updates with no compile error. The fix is to notify with the generated constants BR.followCount, BR.huibaFollow and BR.topBeanList, importing com.bravilin.BR. Now a renamed getter breaks the build rather than failing silently. Calling notifyChange would also refresh the views, but it would rebind every property on each set.

The same pattern appears in other models and in VideoHandler. I'll sweep them all with matching BR names. One check still needed: the constant has to follow the getter's derived name, so for uppercase fields like ShopPlat's ID and Name I must confirm BR.ID and BR.Name really exist. A useful test sets each property and asserts that a registered callback receives the matching BR id.